When a powered armored creeper dies and leaves a creeper or baby creeper behind, that creeper should come out charged too. Right now the charged state is not reliably carried over, so the leftover mob loses its stronger explosion.

On death the armored creeper spawns a follow-up: a regular creeper if it is an adult, a baby if it is a baby. If it is powered, it sets POWERED on the new entity's data manager before adding it to the world. The trouble is that POWERED is unqualified here. Since the armored creeper runs its own fuse, it probably keeps its own synced keys, so the bare name may resolve to a key the spawned creeper never registered. The shared creepers register STATE, POWERED and IGNITED in EntityBaseCreeper, and the spawned mob's explosion reads that key.

The fix is to name EntityBaseCreeper.POWERED explicitly at both spawn sites. That removes the ambiguity, and the other spawned mobs already read that key. I would rather not rename or remove the armored creeper's own keys, because its fuse logic probably depends on them. Other subclasses that reference POWERED bare still need a look.

A test should kill a powered adult and a powered baby armored creeper. It should check that the matching offspring reports POWERED as true, and that an unpowered parent's offspring stays uncharged.